The screen that edits shadow settings is called ShadowSettingScreen across the UI listeners, even though it acts as a general settings panel. It should be renamed everywhere it is referenced, so the name matches its role and callers read consistently. Behaviour must stay the same.

ValueForwarder takes an Object target and an int kind. Its doc says kind 0 expects a DrawParams. Any other kind falls into the default branch, which casts the target to ShadowSettingScreen and writes the incoming value into baseScale. Since the screen class is being renamed project-wide to SettingsPanel, both the cast and the Javadoc here have to follow. Otherwise this file stops compiling.

The logic stays exactly as it is. The switch keeps default written first and still matches every kind except 0, and baseScale is still the field being set. I'm keeping the local variable name shadow because renaming it isn't needed. The same rename also touches FloatValueProvider, CheckChangeListener, CheckedChangeListener2, ResetMatrixClickListener and ActionClickListener4, and the other callers still need a look. A test should check that a non-zero kind with a SettingsPanel target still sets baseScale, and that kind 0 still handles a DrawParams.